The HR batch import for users has several rough edges. Importing a row with no landing application value wipes out the user's existing landing application preference. A row that only fills in application roles is treated as if no application data was given, so the roles are ignored. A supplier code that is a supplier name, not a numeric id, is not recognised when comparing against the user's current supplier. And when a user belongs to a master supplier, choosing that master supplier itself as the application supplier is not checked correctly. Batch imports should keep existing preferences, honour roles-only rows, resolve supplier names, and validate master suppliers consistently.

In the post-save step the code always calls pg.setValue for ApplicationUser.LANDING_APPLICATION_PREFERENCE, passing whatever updateMap holds under s_landingApplicationKey. When the column is blank that value is null, and the user's stored landing application is overwritten with nothing. I want to write the preference only when the update map has a non-null value, but keep pg.commit() and user.commitPreferences() running in both cases. The doc comment says the preference is "always written", so it needs updating to match.

The nothingEntered check ANDs together the emptiness of every application field except applicationRoles, and the comment says so plainly. The effect is that a row carrying only roles looks empty and the application row is left alone, so the roles never get applied. Adding StringUtil.isEmptyString(applicationRoles) to the conjunction fixes this, and the comment should now say roles are part of the test. This also means some rows that were skipped before will now be processed, and that is intended.

When the supplier code is resolved, Long.valueOf(supplierCode) failing is currently swallowed and supplierId stays null, so the comparison against the existing user's supplier is silently skipped. I could tell users to put numeric ids in the sheet, but the code already has getSupplier(supplierCode, false). So in the catch I'll look up the supplier by name and take its id when it is found. If the lookup returns null, supplierId stays null, which keeps the current skip behaviour. I'm assuming the false flag means "don't create"; that is worth confirming before relying on it.

In validateApplicationSupplier the master branch only raises an error when the application supplier has a master record that differs from the user's supplier. An application supplier with no master record passes for any master user. That includes an unrelated standalone supplier, which contradicts what the check is meant to enforce. I'll make the master case two-sided. With no master record, the application supplier must be the user's supplier itself. Otherwise its master record must be the user's supplier. The non-master branch stays as it is. I considered requiring a master record outright, but then the user's own master supplier would be rejected, which is a legitimate choice.

Tests should pin down the following. A blank landing application leaves an existing preference untouched, and a non-blank one still sets it. A roles-only row updates the application row. A non-numeric supplier code that names a real supplier gets compared against the user's supplier, while an unknown name still skips the comparison. For a master user, choosing the master itself or one of its children is accepted, while an unrelated standalone supplier or a child of another master is rejected.